In the chat screen, membership event rows sometimes show the wrong person's name. When a row's view is rebound to a different event, the profile lookup started for the earlier event can still finish and overwrite the text. Each view should only ever show the name for the event it currently displays.

This binding code picks a user ID from the event: the inviter for an invite to the current user, the invitee for an invite the current user sent, and the sender for a join. It then calls UserClient.userService?.getUser, observes on the main thread and sets v.text in the subscribeBy callback. The Disposable that subscribeBy returns is thrown away. Views get reused, so a slow request from an earlier binding can land after a newer one and write a stale name.

I'll store the Disposable in v.tag. At the start of each binding I dispose of whatever is there, before the holder null checks, so an early return still cancels the old request. The when becomes an expression assigned to v.tag, with an else -> null branch for membership values that start no request. Keeping the Disposable on the view is simpler than adding state to the holder. One thing still needs a look: whether anything else in the project uses v.tag on this view, since the safe cast would ignore a tag of another type. A test should rebind one view to a second event while the first lookup is still pending, and check that only the second name appears.